The click-and-collect approval use case does not compile, and it breaks the build alongside the other use cases and view models being fixed. The constructor makes calls before invoking the parent constructor, and `execute` does not match the signature it claims to override. The class needs to compile and override correctly while still passing the ID and status straight to the repository.

Today the constructor of `CreateApprovalForUserUseCase` runs the two `Intrinsics.checkNotNullParameter` calls and only then calls `super(coroutineDispatcher)`. Java rejects that because the superclass constructor call must be the first statement. I'll move `super` to the top and keep both null checks and the field assignment after it. One consequence is that a null dispatcher now reaches the `CoroutineResultUseCase` constructor before its check fires. Java leaves no other ordering short of a static helper, and the checks still run before the repository field is set.

The second problem is `execute`. Its continuation is typed `Continuation<? super Result<UserApproval>>`, but the overridden method probably expects a wildcard-extends result type, because the base is generic in a covariant way. So the `@Override` fails. I'll change it to `Result<? extends UserApproval>`. Delegation to `createApprovalForUser` with `getId()` and `getStatus()` stays as it is. A test should build the use case with a mocked repository and check that `execute` forwards the ID and status and returns the repository's result unchanged. Other subclasses and view models probably need similar signature alignment.